The catalog repository copies two pieces of logic that the video code already has. One is the code that saves the users and groups arriving with a fetched page into the owner table. The other is the paging configuration of equal-sized pages with no placeholders. The catalog should reuse the existing behaviour so the copies cannot drift apart. Nothing users see should change.

In the catalog loader, after inserting a page's items, the code checks getProfiles() and getGroups() for null or empty and calls ownerDao.insertAll on each. The video repository does exactly the same thing after its own fetch. pagedList also builds a PagedList.Config with PAGE_SIZE as both page size and initial load hint, placeholders off. OffsetDataSource.pagedList builds that same config from its pageSize. I plan to move the owner logic into a static helper in VideoRepositoryImpl that takes a ResourceOwnersModel and the OwnerDao. I'll also move the config into a static factory on OffsetDataSource. The catalog code then calls both.

I'm using static package-level helpers rather than a shared base class. The repositories and data sources only share these small pieces, and the helpers have no state. The catalog page type probably needs to be, or extend, ResourceOwnersModel for the call to compile, so I should check that. The null and empty guards must stay the same. A test should confirm that a page with null or empty profiles or groups makes no insertAll call, and that the catalog paged list still uses PAGE_SIZE for both sizes with placeholders off.